The screens talk to each other through named events such as "toHome", "showAiModeDialog" and "ClapFindSuccessFragment". The senders and receivers reach the bus through an `EventLogger` helper that is imported from several different packages and called through different method names. Every sender and receiver should use the same event bus library directly, so that an event posted on one screen reliably reaches the screen observing it.

In this activity, "showAiModeDialog" is posted through `EventLogger.channel`. The "toHome" and "ClapFindSuccessFragment" events are observed through `EventLogger.typedChannel`, and the class comes from an `eventbus` package. The posting side of the same events uses `EventLogger` from `events`, `eb` and `event`, with calls like `with`, `forEvent(...).report` and `get(...).postDelay`. It is unclear whether those are one bus. GooglePayDialog posts "toHome" and this activity listens for it, so if the wrappers differ, the navigation home silently never happens. Rather than reconcile the wrappers, I call `LiveEventBus.get(key, String::class.java)` directly here. The other screens use `get<String>(key)`, which should resolve to the same keyed channel.

The payload stays an empty String everywhere, so the type parameter must be String on both ends or the observer won't match. The observers stay bound to `this` as lifecycle owner, and the `inBackground` guard on the clap-success navigation is kept. The other files move over to the same calls at the same time. A test should show that posting "toHome" navigates to `homeFragment`, and that "ClapFindSuccessFragment" does not navigate while the activity is in the background.